OptionItem, like several of its neighbours, calls its null checks through an unclear helper, j_2.f from C9. The checks should go through the standard Kotlin runtime intrinsics instead, so that readers see plainly what each call does. Behaviour and parcel format must stay exactly as they are.

Today OptionItem imports C9.j_2 and calls j_2.f in two places: on the FileAction type in the constructor, and on dest in writeToParcel. The name tells a reader nothing. The same call, with the same name-string argument, appears across the sibling models and the adapter classes, and there it clearly acts as a not-null parameter check. So I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes the meaning obvious. I am not changing the checks to Objects.requireNonNull, because that would alter the exception type and message that callers may rely on.

The rest of writeToParcel stays as it is, still writing only type.name(). The parcel format is therefore untouched. The same swap is needed in ToolFile, FileFilter2, UserData, LanguageContent, the ad callbacks, BindingViewHolder and EmptyBindingAction so that nothing still imports C9.j_2. A test should check that a null type still throws, and that a parcel round-trip still gives back the same FileAction.